The error dialog appears without its fade-in and fade-out animation. Separately, when remote playback is starting on a cast device, an early IDLE report from the session is passed on as a real state. The UI then briefly acts as if playback stopped before it began. The error dialog should fade in, and that start-up IDLE should be ignored until playback really starts, fails, completes or the device disconnects.

The error fragment transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after them, so the fade is never attached to the replace. I move setCustomAnimations ahead of the replace and leave commitAllowingStateLoss as the final call.

The cast state handler has a similar problem. It assigns mIgnoreIdleUntilPlaybackStarted on every cast state change, using only whether the local player is playing or paused and whether the session reports IDLE. Any flag set while a remote start from initPlayback is pending gets overwritten on the first callback, so that IDLE goes through. I stop writing the field here and compute a local ignoreIdle instead: the session must report PlayState.IDLE, and either local playback is in progress or the pending flag is set. The existing branch keeps its behaviour: CONNECTING is forwarded as BUFFERING, and other cast states are ignored. Because this handler no longer clears the flag, I still need to check that it gets set in initPlayback and reset on playback start, failure, completion and disconnect. Otherwise IDLE could be suppressed forever. A test should show that after initPlayback, with local playback stopped, an IDLE report is not forwarded until one of those events happens, and is forwarded after it. It should also confirm that the error fragment's replace carries the fade animations.